The observer wrappers that adapt plain Kotlin lambdas into LiveData-style observers no longer build against the current FunctionAdapter contract. They need to compile again, and two wrappers around the same lambda must still compare equal and hash alike, so that removing an observer keeps working.

Today ObserverFunctionAdapter, like FunctionObserver elsewhere, satisfies FunctionAdapter by overriding a functionDelegate property. equals treats any Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode uses the delegate's hash. That matters because a caller removes an observer by wrapping the same lambda again. The trouble is probably that FunctionAdapter now exposes the delegate as a getter method, not an overridable Kotlin property, so the property override is rejected. I will override getFunctionDelegate() to return the wrapped function and call it in equals and hashCode. On the other object, other.functionDelegate can stay, since it reads through the getter.

The same change is needed in FunctionObserver. Other implementers of FunctionAdapter across the project still need a look. A test should check that two wrappers of one lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-FunctionAdapter observer never compares equal.